The data downloader worker's progress notification no longer fits the current notification model, notification helper and date helper, so the worker cannot build it. The worker needs it to run in the foreground. It should again show the clinic, title and text, silently, with no tap action.

Right now `createNotification` builds a `NotificationApp` with Kotlin named arguments (`medorgId`, `text`, `accessHash`, `channelId`, `notificationDate`). It then calls `PushNotificationHelper(applicationContext).build(...)` with named booleans and stamps the time with `setDateTimeNowWithoutTimeZone`. `NotificationApp` now exposes `clinicId`, `title`, `content` and `dateStart`. The date helper's method is `setDateTimeNowNotTimeZone`, and `ActionHandler` moves to that name as well. `PushNotificationHelper` is Java, and Kotlin cannot pass named arguments to Java methods. The entity is probably Java too, so the named-argument constructor call fails for the same reason.

I will create an empty `NotificationApp`, set its fields in an `apply` block, and call the helper's single-context constructor with positional `false, false`. A short comment will say what the two flags mean. `accessHash` and `channelId` are dropped because the helper now sets up its own channel. `notificationId` probably stays 0, which is fine for one progress notification, but I should check it. A test should check three things about the returned `Notification`: it is silent, it has no content intent, and its title and text are the ones passed in.